The artist screen should show the artist's name as the title, the artist's songs, and the Albums button, and nothing else. Right now it also fetches and displays an artist image from a remote address every time it opens. That image should no longer be downloaded or shown. Dropping it keeps the screen simpler and stops an extra network fetch on every visit.

Right now ArtistFragment does more than the list work. It sets the activity title to artistName, then finds an ImageView with id image. It starts a bare Thread that opens new URL(artistImage), decodes the stream with BitmapFactory, and posts setImageBitmap back to the view. An IOException is only printed. That thread is not tied to the fragment's lifecycle, and a failed download just leaves the image empty. I am removing that block entirely, along with its now-unused imports (Bitmap, BitmapFactory, ImageView, IOException, URL), and rewording the class comment so it no longer mentions the image. I prefer deleting it outright to hiding the view or swapping in an image loader, since the image is not wanted at all.

Other code still needs a look. The layout probably still declares R.id.image, and artistImage may now be unused where it is passed in or stored. The existing test asserts the image view has a drawable, so that assertion has to go. The test should keep pinning down the title "Nora Vale", the song names, and the Albums button behavior. The remaining list and button wiring stays as it is.